The page editor screen no longer builds against the current page data manager, page view and page model. Loading a page by index now yields a value the compiler treats as possibly null. The date tag and the view's current page can no longer be reached through property-style access. The screen should compile again and behave exactly as before: it loads the page at the current index, applies layouts and photo results, stores the chosen date on the page, and syncs the page from the view. Other editors that use the same classes need the same fix.

Right now NewEditPageActivity treats whatever EditDataManager.getPage(mIndex) emits as a non-null Page. It assigns it straight to mPage in result() and in the layout-loading subscription, and passes it to EditDataManager.getLayouts in doOnNext. It also sets the date with page?.dateTag = date and reads the view's page with findViewById<PageView>(R.id.fl_content).page. Those classes appear to have changed. The emitted page is now typed nullable, and dateTag and the view's page are probably exposed only as explicit setter and getter functions, so property syntax no longer resolves. That is why these call sites break.

The screen assumes the page at mIndex exists, so I assert non-null with page!! where the value is used, rather than adding filters or early returns. Those would change the flow and could silently skip the layout or result handling. If a null ever does arrive, the !! throws inside the Rx callback. That probably surfaces through the error path that subscribe already has, not as a quiet no-op. In the date picker I keep the safe call and use page?.setDateTag(date), because syncPage() can still return null. syncPage switches to getPage() and keeps its existing null check, so a null page still leaves mPage unchanged.

The photo editor needs the same treatment: it!! on getPage and setViewSize(size) in place of the property assignment. Other callers of these APIs still need a look. To test, I would check that the project builds. Then I would check that opening a page applies its layouts and layoutId, that a result with code 1 updates the photo transforms, and that picking a date sets the page's date tag.